The school profile we fetch for a search result brings back only the year range. The school card and details views have no way to show enrolment numbers, the split between boys and girls, Indigenous enrolments, the share of students from a language background other than English, or teaching and non-teaching staff counts and their full-time equivalents. Users comparing schools near a listing need these figures. Each one should reach the app's school state as a nullable value, so that a missing figure simply goes unshown and the result still loads.

Today the `Profile` response adapter in `SchoolProfileImpl_ResponseAdapter` knows one response name, "yearRange". It reads that with `NullableStringAdapter`, skips any other name, leaves the loop once no names remain, and builds `SchoolProfileModel.Profile(yearRange)`. Its `toJson` writes only that one field. So even if the query asks for more of the profile, nothing further makes it out of this adapter. The model class `Profile` in the fragment also has just `yearRange`, so the two have to grow together.

The fields I need are `totalEnrolments`, `boysEnrolments`, `girlsEnrolments`, `indigenousEnrolments`, `teachingStaff` and `nonTeachingStaff`, which are counts. The others are `languageBackgroundOtherThanEnglishPercentage`, `fullTimeEquivalentTeachingStaff` and `fullTimeEquivalentNonTeachingStaff`, which are fractional. Counts become `Int?` read through `NullableIntAdapter`, and the percentage and FTE figures become `Double?` through `NullableDoubleAdapter`. Both adapters need new imports. Every field stays nullable, because schools often lack some of this data. A non-null adapter would throw on the first missing value and lose the whole search result, which is worse than a missing number.

The adapter follows the existing pattern: one local var per field, a `when` on the `selectName` index, and the constructor call at the end. The order of `RESPONSE_NAMES` has to match the branch indices exactly, from 0 for yearRange through 9 for fullTimeEquivalentNonTeachingStaff. It also has to match the positional order of the `Profile` constructor, since the call passes arguments by position. A shifted index would quietly put, say, girls' numbers into the boys' field without any compile error, so I keep all three orders identical. `toJson` writes every key in the same order, so cache and serialise round-trips keep the new values. I could make the model take named arguments to guard against swaps, but the other adapters in this file are positional and I'd rather stay consistent.

Downstream, `SchoolSearchResultMapper` builds a `SchoolProfileState` when `profile` is non-null. It passes the new fields and takes the gender from the fragment's `gender?.name`. That state then travels on `SchoolProfileEntity` and `SearchSchoolState` as a nullable field defaulting to null, so existing construction sites keep compiling. The GraphQL fragment document itself also has to select these fields. Otherwise the server never sends them and every value stays null. I probably need to check that the query text is updated alongside the adapter. The `else -> break` branch still ends reading once `selectName` runs out of names. That's the existing behaviour, and it means a name missing from this list is skipped rather than read.

Edge cases include a profile where every number is null, which should still give a profile with only year range or nothing at all. Another is a JSON null for a number field, which the nullable adapters map to null. A third is a whole-number value for a double field, which `NullableDoubleAdapter` should still read as a double. A null `profile` keeps `schoolProfileState` null.

A test should feed the adapter a profile JSON containing all ten keys and assert each value lands in its matching property. That check catches any index or order mix-up, because I'd give every field a distinct value. A second case should leave some keys null or absent and confirm the result still builds with those values as null. A round trip through `toJson` and `fromJson` should return an equal `Profile`. At the mapper level, a test should check that the resulting `schoolProfileState` carries the same numbers and the gender name.